The midlet's settings are not usable while the app is starting. Config and resource loading run in the constructor before settings exist, so anything that reads or writes a setting during that window can fail. Settings should work from the very start of construction and persist. At the same time, the config, canvas and update-loop classes need clearer names across the project.

Right now the constructor sets `instance`, builds the properties object and calls `configLoader.loadConfig(this)`, then creates the canvas and starts its thread. It never touches the `settings` field, so `settings` is probably still null during config loading and the early canvas work. Any code that reaches settings through the instance in that window can hit a null. I could add null checks at every call site, but that spreads the problem around and silently drops writes. It is simpler to create a `RecordCache` right after the properties object and before `loadConfig`. My understanding is that until START loads the cached values, writes go straight to the record store, so nothing is lost. I still need to check that START loads into this same object and does not replace it, because a replacement would discard early writes.

I am also renaming `BuyConfig`, `GameScreen` and `GameLoopThread` to `AppConfig`, `MainCanvas` and `UpdateLoop`. That means updating the field types, `getProperties()` and every user, such as `ActionCommand` and `ScreenBuilder`. A test should check that a setting written during config loading does not fail and is still there after START.